The submission booking catalog table declares the bordered renderer on each of its columns with the column's value type: DateTime, SubmissionSource, RplFormat, SubmissionStatus, SubmissionType, Integer or Boolean. But the border it draws comes from rplSubmissionBorderProvider, which decides per submission row, not per cell value. These declarations disagree with what the border actually depends on, which probably keeps the table model from building. The catalog should type every column's border consistently with the submission row, so RPL-related submissions keep their border in every column.

The table model builds each column's renderer in layers. A ColoredCellRenderer takes the shared rowColorProvider and wraps a BorderedCellRenderer. That in turn wraps the renderer that shows the value: a FormatCellRenderer, or a BooleanIconRenderer for the two icon columns (additional info and locked). Every BorderedCellRenderer gets the same rplSubmissionBorderProvider. Today each one is written with the column's value type as its type argument, for example BorderedCellRenderer<DateTime> on the two date columns and BorderedCellRenderer<Boolean> on the icon columns.

That type argument is in the wrong place. Whether a cell gets the RPL border is a property of the submission in the row, so the provider is probably typed over SubmissionSummary, the row type of this ChmiSortableTableModel. The bordered renderer's type parameter then describes the row the provider looks at, not the value the inner renderer formats. With DateTime or Boolean as the argument, the constructor call cannot accept a provider typed for SubmissionSummary. I still need to check the BorderedCellRenderer and provider declarations to be sure. The point is that the value type and the row type get mixed up here.

The fix is to declare all nine bordered renderers as BorderedCellRenderer<SubmissionSummary>. I keep everything else in each column as it is. The inner FormatCellRenderer<DateTime>, FormatCellRenderer<SubmissionSource> and the diamond-typed ones still format their own value types. The ColoredCellRenderer layers keep their explicit value-type arguments (SubmissionSource, RplFormat, SubmissionStatus, SubmissionType, Boolean) or their diamonds. Comparators, formats and the trailing null arguments stay untouched. I considered two other options. One is dropping the explicit argument and relying on the diamond, as some of the ColoredCellRenderer layers do. But inference through the nested constructor call is easy to get wrong, and the row type is clearer when written out. The other is adding a cast or raw type around the provider, which would only hide the mismatch.

I have to cover all nine columns, not just the ones that fail first. There are the two DateTime columns, the three enum columns typed explicitly, the format column with a diamond inner renderer, the Integer column, and the two Boolean icon columns. If one is left behind, the types are inconsistent and the build fails. Because the border type no longer follows the value type, the pairing of each column's comparator, format and inner renderer must not change. I should also check whether other table models use BorderedCellRenderer the same way. They probably need the same correction if its parameter is the row type.

As for edge cases: rows that the border provider does not flag should render exactly as before, with only the row colour. The icon columns wrap BooleanIconRenderer, which is not a FormatCellRenderer. They should still get the border, because the bordered layer only decorates whatever component the inner renderer returns. This change is a type correction, so what each column displays should stay the same.

A test should check at least that the model builds and that its columns can be created. Ideally it also renders a cell in each column for a submission the border provider marks, and asserts that the component carries the border. It should do the same for an unmarked submission and assert no border. That checks that the row is what drives the border in every column, including the date, integer and boolean-icon ones.